The contacts filter sheet does not build. Its show-selected action is made from a class that no code in the project declares. Its deselect-all slot is fed from a handler member that does not exist either. What I need is for the sheet to compile and to behave correctly. The show-selected action should bring up the selected contacts and then switch the sheet into its SELECTED mode. Deselect-all should clear the list's current selection. Until both are wired to real code, the contacts filter screen cannot ship, and the selection controls in its top bar do nothing.

Right now the sheet content caches `new HandlerAction(eventHandler, 3, onSheetStateChange)` in the composer and casts it to `M9.a_2`. It also passes `eventHandler.onItemLongClick` as FilterScreen's deselect-all argument. Neither `HandlerAction` nor `onItemLongClick` is declared anywhere. The nearest real shape for the first is `PlannerCallback`, which takes the same `(handlers, kind, callback)` arguments. Its case 3 has to exist in `PlannerCallback` itself: it runs the list's show-selected request through `defaultKeySelector` and then invokes the callback with `SelectionEvent.SELECTED`. So that case moves out of `PlannerCallbackUnbuilt`, and I build `PlannerCallback` with kind 3.

`PlannerCallback` is a plain `Function0`, not an `M9.a_2`, so the existing cast would fail at runtime. I keep the composer caching as it is, keyed on `eventHandler` and `onSheetStateChange`. I treat the cached value as a `Function0` and hand FilterScreen a small `M9.a_2` lambda that invokes it and returns `B_2.a`, the same way the search action is adapted.

For deselect-all, I dispatch `ClearSelection.INSTANCE` to `eventHandler.filterBinder.viewModel`. That matches how `SheetActionHandler` now sends `ResetFilter` for clearing filters, so both paths go through the list's view model rather than through invented handler callbacks. That lambda is not remembered, so a new instance is built on every pass; I think that is tolerable, but it is worth a look if FilterScreen skips recomposition by argument identity.

A test should check three things. Show-selected calls `defaultKeySelector` before the sheet callback receives SELECTED. Deselect-all dispatches exactly one `ClearSelection` to the view model. The cached action is rebuilt when `eventHandler` or `onSheetStateChange` changes.